The data update job runs outside any screen, but it has no way to save an API key, download the matching cue configuration and learn whether it was saved. The repository that handles this download is also named as if it only dealt with files. Both should be fixed so the job can reuse the same download path.

Today `CueHelper.loadCueData` creates a `FileRepository` and passes it a `StringPair` whose first part is `getEndpointUrl(context)`. What this class actually does is fetch data from the endpoint and store it, so "file" undersells it. I am about to add a non-UI entry point for the update job that goes through the same repository, so I want the name to describe the download. I am renaming it to `DataDownloadRepository` and keeping `loadCueData` on the same flow with only the type changed. Every other reference to `FileRepository` also has to move, and I still need to check for those across the project.

The job entry point has no lifecycle owner, so it has to observe the repository's `LiveData<Boolean>` with `observeForever`. It must remove the observer on the first value, or the observer leaks and the callback fires more than once. A null value should count as failure. Tests should confirm that `loadCueData` behaves as before, and that the job callback fires exactly once with the saved result.